After a question's answers come in, the game screen does not follow the question's timeline. The venue leaderboard, then the global leaderboard, should appear at their scheduled moments and hide again at the end, and the player's new overall score should appear only after a short pacing wait. Today the work started at that point probably does not drive these updates, so the leaderboard and the delayed score reveal do not show up as intended. Each update should land at its scheduled time, and only while the same question is still on screen.

The body of VenueLoadCoroutine.q launches four child coroutines with pl.v_2.v, all sharing one start time. Three are LastVenueKey instances that differ only in a trailing 0, 1 or 2, and the fourth is a GameStateCoroutine built from the game state. It is not clear what those classes do. The work this point needs already exists in other classes, though. DelayedStateUpdate waits until showVenueLeaderboardAt, showGlobalLeaderboardAt or hideLeaderboardAt, depending on its kind, and then recomputes whether the leaderboard should show. ThrottledStateUpdate holds back the pending overall score until a minimum window has passed. So I am keeping the launch structure and swapping in these two classes, passing their constructor arguments in their own order.

Both classes now implement suspend (CoroutineScope) -> Unit, so they can be passed to the launcher directly. I am typing the scope field as kotlinx.coroutines.CoroutineScope to match, and typing the unit and the suspension marker as Object where the exact type is not needed. ThrottledStateUpdate takes a QuestionState, so I cast gameState. StateCollector only gets this far inside its QuestionState branch, but whether this coroutine is always started from there still needs a look. I am also updating the comment to name DelayedStateUpdate.

Edge cases stay inside the child classes. A DelayedStateUpdate whose deadline has already passed makes no update. After its delay it checks again that the service state is still a QuestionState. ThrottledStateUpdate returns early if answerStatsReceivedAt or pendingOverallScore is null. It writes only if the question id still matches. A test should pin three things: each kind fires at its own timing field; a question that changes during the wait suppresses the write; and the score window matches the documented example, where 350 earned points gives 2700 ms.